The GPX import summary HUD is hard to read and maintain because its layout and text calls go through short, unclear names: a bare field for the column and row arrangement, two fields for horizontal start and vertical centering, a one-letter text function, and a one-letter helper for sp sizes. I want this screen to use the standard Compose arrangement and alignment references and the project's readable text and unit helpers, matching the other HUD screens being cleaned up at the same time. Nothing the user sees or taps should change.

Right now the summary composable builds a column with a spacing spec of 12 and a horizontal alignment taken from T0.p. Its action row is vertically centered with T0.n. Both layouts also take an arrangement object from Z5.a. Every plain text line goes through aS.b with a long list of positional arguments, and every font size and letter spacing is built with XU.q. The behaviour itself is reasonable: the summary line, the no-timestamps note shown only when hasTimestamps is false, the coral warning shown only when error is non-null, the named-start caption and chip row skipped when the waypoint list is empty, the gate width field, and the CANCEL/CONFIRM pair at weight 1 each. The problem is that none of those cryptic names tell a reader what they are.

The need here is readability and consistency, not a bug fix. The other HUD screens (the overlay content, export options, session actions) are moving to the same vocabulary in lockstep, so this file should follow. Mapping by where each value is used: Z5.a becomes Arrangement.INSTANCE.getTop(), T0.p becomes Alignment.Companion.getStart(), T0.n becomes Alignment.Companion.getCenterVertically(), aS.b becomes StatusChipText.text, and XU.q becomes ComposeUtils.sp. The one new import I need is androidx.compose.foundation.layout.Arrangement.

I'd rather swap each reference one for one than restructure the composable into idiomatic Column and Row calls. The code already calls ColumnMeasurePolicies.measurePolicy and RowKt.rowMeasurePolicy directly, and its replace groups carry hard-coded keys such as 1902743221 and 1902760726. The end calls are also carefully paired: the comments say the waypoint group still closes after the skipped block. Rewriting the structure risks breaking that group pairing for no user-visible gain. A literal substitution keeps every argument, the changed-flag values like 6 and 54, and the default masks like 65530, 7920 and 7888 exactly as they are.

Before committing I need to confirm that each old name really is the same value as its replacement. Z5.a should be the top arrangement, T0.p should be Start (despite the local being called biasQuarter, which I'll leave alone), and T0.n should be CenterVertically. XU.q must be the integer sp constructor. The other screens use Units.sp for fractional values like 0.5 and 12.5. This file only passes whole numbers (15, 14, 13, 12 and 1), so ComposeUtils.sp covers every call here. The arrangement locals columnPolicy and actionRowArrangement look like they don't feed the measure policies, which take the X5 spacing specs. I'll keep them anyway so I'm not making a second kind of change in the same pass. Names like X5, kA, Gk and gm stay as they are for now, since they are unclear but outside this scope.

StatusChipText.text has to accept the same parameter order and defaults mask as aS.b. The other screens call it with the same shape, which is reassuring, but I still want to check its signature. Button.labelButton is already in use here and stays.

A test, ideally a screenshot or semantics test of this HUD, should pin down that nothing changes. The column children should stay left-aligned at 12 spacing, and the action row should stay 48 tall and vertically centered. Text sizes should stay at 14 for the body, 13 for the note, 12 for the caption and chips, and 15 for the buttons. The no-timestamps line should appear only without timestamps, the warning only when it is present, and the chip row only when there are waypoints.